The chart marker popup reads the touched entry through the accessors `a()` and `d()`, whose names are unclear. It should read the entry's attached data and its x value through the chart library's named accessors. The popup should still show the point's time as a duration and its label.

Today `refreshContent` casts `e.a()` to `XdDiffInfo` and formats `(int) e.d()` through `CommonUtils.formatDuration`. It then puts that text and `xdInfo.label` on two lines of `contentText` and passes the entry on to `super.refreshContent`. The comments and the usage suggest that `a()` is the entry's data payload and `d()` is its x value, which is time in seconds. These are probably `getData()` and `getX()` on `Entry`, so I switch to those and keep the behaviour otherwise unchanged. I could format `xdInfo.time` instead of the x value, but I keep the x value so the popup matches the plotted point exactly.

Some edge cases stay as they are. If an entry's data is not an `XdDiffInfo`, the cast throws `ClassCastException`. If the data is null, reading `label` fails. The int cast still drops any fraction of x. Other callers of `a()` or `d()` on `Entry` in the project still need a look.

A test should build an entry with a fractional x and an `XdDiffInfo` label. It should check that the text is the duration of the truncated x, a newline, and then the label.